Tests that build document versions still use the unclear names p93 and gn3. This makes versions and timestamps hard to read in test fixtures. Tests should instead use the readable snapshot-version and Firebase Timestamp types, so fixtures say plainly what they construct.

The `matches` helper in TypeMatchRuleTest gives the document a version only when the field value is not UNSET. It does this by calling `doc.a(new p93(new gn3(1, 0)), ...)`. p93 wraps a timestamp-like gn3 with seconds and nanos. Elsewhere in the code these are being renamed, with p93 becoming SnapshotVersion and gn3 being replaced by com.google.firebase.Timestamp. So this test has to move with them, or it stops compiling. The fix is to construct `new SnapshotVersion(new Timestamp(1, 0))` and add the Timestamp import. I keep the (1, 0) arguments as they are, so the version the rule sees does not change.

Other tests change the same way, for example PatchMutationTest's V1/V2 and p93.b becoming SnapshotVersion.NONE. The remaining fixtures probably still need a check for leftover p93/gn3 uses. No new assertions are needed. The existing `matches` cases already cover this, and they should keep passing with the same results for set and UNSET field values.